Sprite drawing allocates more than it needs to. TextureSprite and Sprite each keep their own copy of the same unit-quad vertex data. Every call to setTexCoords builds a fresh native buffer. The shared transform setup creates a new matrix array on every draw. Sprites are drawn every frame and their texture regions can change often, so this churn puts avoidable pressure on the garbage collector. The goal is rendering that behaves exactly as it does now, without per-frame or per-update allocations and without the duplicated quad.

TextureSprite keeps a private static QUAD, a unit quad as a triangle strip ordered bottom left, bottom right, top left, top right. Sprite holds an identical copy. The texCoords field is reassigned every time setTexCoords runs, and each call to ShaderProgram.buffer allocates a new FloatBuffer. ShaderProgram.setTransform also starts with a new float[16] every call. I'll move the quad into ShaderProgram as one public static QUAD, since that is where buffer() already lives and both sprites depend on it. Both sprites will then pass ShaderProgram.QUAD to setAttribute, and Sprite will no longer need its FloatBuffer import. The model matrix becomes a field that setTransform reuses; it is reset to identity on each call, so no state carries over between calls.

In TextureSprite, texCoords becomes final and setTexCoords writes the same eight values, in the same corner order, into the existing buffer and rewinds it to position 0. This only works because the buffer is created with room for eight floats. A relative put would leave the position at the end, and setAttribute would then read from the wrong offset, so the rewind is required. The put still allocates a small float[] for the values, which is acceptable. A test should set a region, draw, then set a different region, and confirm the buffer holds the new values in strip order with position at zero. It should also confirm that repeated draws produce the same geometry as before.